Deleting a ship-shore exercise that has no attachments or no communication records does not work today: the record stays in place even though nothing blocks its removal. Such an exercise should be deletable like any other, while exercises that do have attachments or communications keep having those removed along with them.

The delete path for a ship-shore exercise looks up the attachments tagged "shipShore" with the given id and the communicate entities whose exerciseShipShoreId matches. It passes each list to removeByIds and calls removeById on the exercise only if both calls report true. When a list is empty, removeByIds probably reports false, or at best does nothing useful. That makes attachmentStatus or shipShoreCommunicateStatus false, so a plain exercise with no children is never removed. The same empty-collection trap is being fixed elsewhere, where NOT IN and IN with an empty list are kept out of the SQL.

The smallest fix is to treat an empty list as already cleaned up. I short-circuit with isEmpty() before calling removeByIds, so the call only runs when there is something to delete. I keep the gate on both statuses rather than dropping it, because a real failure to remove existing children should still stop the parent delete. A test should cover three cases. An exercise with neither children is deleted. One with only attachments, or only communications, loses them and is deleted too. One with both still behaves as before.